When an alternative is re-evaluated and an aggregate attribute now comes out with no value (for example because an input was cleared), the alternative keeps the aggregate's old value. Stale results get reported as current. Undefined aggregates should end up with no value in the alternative.

Evaluation works on a fresh working alternative, fAlternative. Each attribute's value is resolved with ResolveEmptyUndef and BoundedValue and then set there. Afterwards only non-terminal attributes are copied back into aAlt, and a null value is probably skipped in that copy-back. So an aggregate that evaluates to nothing leaves whatever aAlt held from an earlier run. If C is cleared, AGG and ROOT still show their previous results. The same leftover would also show through in PlusMinus: a step up that leaves AGG undefined could report the value from another step.

I could change the copy-back to write nulls, but that loop is shared with other callers and I would rather not touch its semantics. A narrower fix is to clear the value in aAlt at the point where I already know lValue is null, and only when the attribute is not terminal. That keeps the rule that input values are never overwritten. The doc comment needs to say this. Tests should check that after clearing C, both AGG and ROOT are null in the alternative, and that the PlusMinus case with an undefined rule gives no entry.